In the users list, a row whose user has no name, or an empty name, can show another user's name, left over from an earlier row. Rows without a name should show blank name text, so every row reliably reflects its own user's data.

Right now onBindViewHolder in UsersAdapter sets tvUserName only when the row's "UserName" value is non-null and not an empty string. Otherwise it leaves the TextView alone. RecyclerView reuses view holders, so a holder that last showed another user keeps that name when it is bound to a nameless user. The comment even describes this as intended, but in a recycled list it produces a wrong name rather than no name.

The fix is an else branch that sets the text to an empty string, with the comment updated to match. That keeps the existing null/empty check and only gives the other case a defined result. I could show a placeholder label instead, but blank is the smallest change and matches "nothing to show." The image code just after this already falls back to a default icon, so it is probably fine. A test should bind a holder to a named row, then rebind it to a row with a null or empty "UserName", and expect empty text.